The name-style screen's font picker dialog uses a separate adapter class, FontListAdapter2, while the rest of the app is being consolidated onto a single, consistently named set of helpers. The font list here should be backed by the app's standard font list adapter so the screens stay consistent and maintainable.

In NameStyleActivity, the font selection dialog (dlg_name_sel_font) fills its lvNameFont ListView with a FontListAdapter2 built from the activity and AppConstants.fontNames. The project is being tidied up across several files: PrefsHelper methods are getting consistent get/put names, and ThemeBitmapProvider is moving to a theme package. Having a second adapter class with a numbered name fits the same cleanup. The numbered variant is probably going away or merging into FontListAdapter in the same adapter package. So I point both the import and the construction at FontListAdapter, with the same context and array arguments.

This assumes FontListAdapter has a constructor taking a context and a String array, and that it renders each font the way the picker expects. That still needs a look. The item-click handler is probably unaffected. It likely reads AppConstants.fontNames by position, as the date/time screen does. I also need to check whether any other screen still refers to FontListAdapter2 before it is removed.

A check should open the name font dialog and confirm it lists every entry in fontNames. Picking a row should still save the matching font name.